In the printout project dialog, the tag check boxes are built once, for whichever station is selected when the dialog opens. If the user then picks another station from the drop-down, the boxes still list the first station's tags. A project saved that way ends up with tags that don't belong to its station. Switching stations should replace the tag list with the new station's tags, all checked. Opening an existing project should still show its saved tags with the unchecked ones left unchecked.

Right now the dialog builds a local BGridPane, fills a fresh LinkedHashMap of BCheckBox per tag from Helper.getStationTags for the station selected in stationList, and checks each box if there is no project or if selectedTags marks it true. Nothing reacts when the drop-down value changes, so tagChecks and the pane stay tied to the initial station. That is the whole bug: the build is a one-shot inline block with no hook back into it.

I'll move that block into a private method that clears the pane, recreates tagChecks, and repopulates from the currently selected station. It takes the map of saved selections, and null means "check everything". The constructor path passes null for a new project and selectedTags otherwise, which keeps today's behaviour. To react to the drop-down I'll follow the framework pattern the class already uses for ok and cancel. That means a hidden Action with a BWidgetEvent, a stationChanged invoker, and a doStationChanged handler that calls the method with null. Then I'll linkTo stationList's BListDropDown.valueModified. Recomputing on every change is simpler than caching per station. When the user changes station, the old project's choices don't apply anyway, so resetting to all-checked is the sensible default.

The pane now has to be a field, not a local, so the handler can reach it. tagChecks must be reassigned each time, or the save path would read stale boxes. I need to make sure the pane is created before the first showTags call, and that the linkTo happens after the initial fill so it doesn't fire during construction. If no station is selected, the method empties the pane and leaves tagChecks empty instead of null. I still need to check that the save path copes with an empty map. The pane probably also needs to relayout after removeAll and add; I'll verify whether the framework does that by itself.

For tests, the important thing is that opening an existing project keeps its unchecked tags. Saving a project with one tag false and one true, showing the dialog on it, and reading the tags back should give FALSE and TRUE unchanged. Add, edit and delete of projects should keep behaving as before.